In this file, the names `DialogFragmentHost` and `LoadInitialParams` come from project packages that do not give the types the code needs. So the bottom-sheet dismissal path reads a hideable flag that the dialog does not expose in that form. The file should compile against the real library types so that dismissal works as intended.

Right now `DialogFragmentHost` is imported from `media.scan` and `LoadInitialParams` from `startup`. In `AnimatorCallbackAdapter`, the code checks whether the fragment's dialog is a `DialogFragmentHost` and then reads `dialog.behavior.hideable`. What that branch really wants is a Material `BottomSheetDialog`, whose `behavior` is a `BottomSheetBehavior`. From Kotlin, that flag is reached as `isHideable`, not `hideable`. I'm keeping the local name and aliasing `com.google.android.material.bottomsheet.BottomSheetDialog` as `DialogFragmentHost`. That way the `is` check and the rest of the file stay untouched, and I don't need to rename things throughout.

`LoadInitialParams` should be `androidx.paging.PositionalDataSource.LoadInitialParams`. Uses of it further down in the file probably need a check that they fit the nested paging class. The same kind of retargeting is happening in other files, where `LoadInitialParams` becomes `NoOpPoolStatsTracker` and `DialogFragmentHost` becomes `RankingFragment`. That shows these names mean different things per file, so each import has to be fixed locally. A test should show that the bottom-sheet branch is actually taken for a `BottomSheetDialog` and that dismissal still follows.